Editing an RCM committee session without changing its category can save a duplicate. If another session already exists for the same date, category and geography, the edit still goes through. Edits should be rejected whenever any other record already matches, the same as when the category changes.

In the edit path, `isAvailable` is computed two ways. When `previousId` differs from `masterObject.getCategoryId()`, it counts rows matching the session date plus `categoryWhereClause` and requires fewer than one. When the category is unchanged, the same count only has to be `<= 1`, so that the record being edited does not block itself. That tolerance of one is not tied to the record's identity. If the user changes the session date, the record no longer matches its own query, and one genuine duplicate slips through under the `<= 1` allowance.

I'd rather exclude the record explicitly than keep guessing how many matches are "self". So the same-category branch adds `RecordId <> masterObject.getRecordId()` and uses `< 1`, which matches the other branch's strictness. The comment above it needs rewording to match. TypeId stays out of the filter, as the existing comment notes.

A test should cover three cases with the category unchanged. Re-saving a record with nothing changed succeeds. Moving it to a date where another record with the same category and geography exists is rejected. Moving it to a free date succeeds.